LotusFolderPanel does not compile. It refers to the Lotus nested exceptions with names like LotusExpt$ResetEnv and LotusExpt$InvalidNotesIni, which are not valid in Java source. These need to be proper source-level references so the panel, and the other classes that use the same exceptions, build again.

Right now LotusFolderPanel imports com.ixdaria.afc.lotus.LotusExpt$InvalidNotesIni and LotusExpt$ResetEnv and catches them under those names. The dollar sign is how the class file names a nested class. In source the names should be LotusExpt.ResetEnv and LotusExpt.InvalidNotesIni. I'll import the outer LotusExpt once and qualify each catch with it. I could import each nested class on its own, but the single import matches what I'm doing in LotusSettingsPanel, and the qualified name makes the origin clear at the catch.

The handlers themselves should not change. ResetEnv still shows LOTUS_SETTINGS_UPDATED. InvalidNotesIni still shows INVALID_NOTES_INI_PATH with the notes.ini path. Both still call removeAll and setOpaque(false). The same fix is needed wherever the dollar form appears, for example PathResolver, LotusSettingsPanel, and SystemStateExpt in LocalDiskBackupDialog, and I should search the project for any others. The real test is that the project compiles and each handler still fires for its own exception type.